The dialog where users choose how to save or export a document (PNG, JPEG or PDF) is named SortOrderDialog, and its layout and binding carry "sort order" names. The confirm dialog used for deletions is named SaveAsDialog. These names say nothing true about what the dialogs do, which misleads anyone who reads or tests the code. Rename them to match their real purpose, with no change in behaviour.

Today AIFileActivity and LayerPreviewActivity create a SortOrderDialog for format export. AIFileActivity even holds it in a local called popupMenu. The listener receives an option number: 1 gives PNG, 2 gives JPEG, and any other value gives PDF. The dialog's binding is generated from the dialog_sort_order layout. The delete confirmation, reached from the preview's delete button and from the file lists, is a SaveAsDialog. I am renaming the export dialog to ExportFormatDialog, its layout to dialog_export_format and its binding class to DialogExportFormatBinding. The delete dialog becomes DeleteDialog. I keep the view ids and binding fields as they are (firstOptionLayout, secondOptionLayout, thirdOptionLayout, btnApply, btnSaveAs) so callers and tests only change type names. Renaming every field would widen the change without helping much.

Every import, cast and lambda type has to follow the new names: the activities, and in the tests the export helper and rows list in the PSD screens test, the AI file test's save and export helpers, and the FileListsTest confirm(). The layout file itself probably needs renaming too, so the generated binding still resolves. The existing tests should then pass unchanged in substance. They still check that the second row gives a PNG, the first a JPEG and the third a one-page PDF, and that confirming deletion removes the file.